On the currency rate screen, two things go wrong. First, the USD row's rate field is read-only, but when the list scrolls and a row that once showed USD is reused for another currency, that currency's field stays read-only and can't be edited. Second, pressing Done on a rate that is equal to the last known rate, as the field shows it, is not treated as "unchanged". This happens with thousands separators or when the stored rate has more decimals than are displayed, and it can save or select a needless override. Both should behave correctly.

In the view holder's bind, the USD branch disables the rate input, hides the cursor, sets keyListener to null and makes it NOT_FOCUSABLE. No branch does the reverse. The old comment already says a recycled holder that showed USD keeps those settings, so any currency that later binds to it inherits a dead field. The fix is an else branch that turns the state back on. Restoring a hardcoded KeyListener could differ from the field's configured input type, so I capture the EditText's own keyListener and focusable as holder fields when the holder is built, before any bind can change them. In that else branch I call setEnabledState(true), set isCursorVisible to true, and restore the saved listener and focusability. This probably assumes a fresh holder starts out editable, which is worth confirming from the layout.

In the IME_ACTION_DONE handler, the typed text goes through NumberUtils.parseDoubleOrZero and is compared exactly to entry.lastRate. The field probably shows the rate through formatUpToTwoDecimals, possibly with comma grouping. In that case the text may fail to parse as the intended value, and the stored rate may carry extra decimals. Either way a visually identical value compares unequal. I strip commas from the input and compare it against lastRate after it is formatted the same way, stripped, and parsed again. Both sides then sit at the displayed precision. I apply the same change to both branches: userRate null (return false) and userRate non-null (clear the override). The equality check against exact doubles stays, but both values now come from the same parsing path. Whether comma is the only grouping character in every locale still needs a look.

Tests should pin down a few things. A holder bound first to USD and then to another currency must be enabled, focusable and accept key input. Pressing Done with the formatted last rate, including a grouped value over 1,000 or a rate with more than two decimals, must neither save nor select when no user rate exists. The same input must clear an existing override.